The ego screen decides whether the "egoAlgorithm" setting still belongs to the table it opened with by comparing table names, which probably gives the wrong answer. It should judge this by the table's profile. The screen also needs a way to show users a next-step note long enough to read.

On resume, the screen looks up the current TableSetting for "egoAlgorithm". It finishes when that lookup returns null or when current.table.name differs from algorithmSetting.table.name. Otherwise it calls RamHold.askBeforeOpenPages with a TaskRunnable3 and the two settings. The indices this screen holds are only valid for the same table, but name is probably not what identifies a table here. Two tables may share a name, or the same table may be named differently, so the screen can stay open on mismatched indices or close when it shouldn't. I will compare profileName instead and keep the null check and the early return. Whether profileName can ever be null still needs a look, because a null would throw in equals.

Separately, I am adding a small public method that shows a hint with showLongToast. Other code, probably the page-opening flow, can then tell the user what to do next, and every such note uses the same long duration. Tests should check three cases: the same profileName goes on to askBeforeOpenPages, a different profileName finishes, and a null lookup finishes.